The map screens often have no flowmeter or well selected, and no camera position saved until the map has been moved once. The repository still demands real values for these, so callers must force-unwrap or invent defaults. Photo and location calls should simply do nothing when nothing is selected. Location updates should also send the session token and report HTTP errors as failures.

Today `MapRepository` takes a non-null `Flowmeter` in `updateFlowMeterLocation` and `addPhoto`, and a non-null `Well` in `addLevelPhoto`. `initialMapCameraOptionsFlow` is a `StateFlow<CameraOptions>`, so some made-up camera value has to exist before `setMapOptions` is ever called. Callers probably hold the selection as nullable state, which leaves `!!` or ad-hoc guards at each call site. I would rather accept `Flowmeter?` and `Well?` in the repository and handle the null case once, there. I also want the camera flow to start as null, so the map can tell "nothing saved yet" apart from a real saved position. `MapLocalDataStore.writeFlowMeter` becomes nullable to match.

`MapRemoteDataSource.updateFlowMeterLocation` still needs a non-null flowmeter, so the repository must unwrap before calling it and do nothing on null. While I am in that method, it should send the session's access token. It should also return `Result<Unit>` so that an HTTP error arrives as a failure, instead of callers checking the raw `Response`. Every implementation and fake of these interfaces needs updating too.

Tests should pin down four things. A null flowmeter or well makes no local write, no remote call and no crash. The camera flow is null before `setMapOptions` is called. A location update that gets an HTTP error ends as a failure. The token is passed on that call.